TripDetailViewModel no longer builds against the current shared view-model and form APIs. The form-data copy and the handleAPIException call still use old parameter names. The screen should compile and behave as before: it shows the first found device and leaves the error-handling action a no-op.

In TripDetailViewModel, handleFirstDeviceFound copies formData with a field named selectedDevices. The trip request's catch block calls handleAPIException with a named reLogin lambda. Other view models now pass actionAfterAuthen instead; the document-list error handlers, for example, switch from retryRequest to actionAfterAuthen. Several new view models pass the lambda in trailing position. So the shared exception handler probably names that parameter actionAfterAuthen now. The form data class probably calls its device list devices. That needs a look at the form-data type this view model uses.

I could pass the lambda in trailing form, as the new view models do. Instead I keep the named argument and only rename it, which keeps the change small and the intent visible. The lambda stays a no-op, so after re-authentication the trip query is not re-sent, same as now. I'll check that nothing else in this file still uses the old names. A test should pin down that the first found device ends up as the sole entry in formData's devices.